The card details row binding no longer lines up with the code it depends on. It refers to a debit-account view and to `mTransaction` and `mExpanded` fields that its `TransactionSummaryRowBinding` parent apparently now exposes under other names. It also calls `Transaction` getters that the model probably no longer offers. As a result the row cannot be built, and the card details screen cannot show transactions.

The binding should work against the current parent binding and the current `Transaction` accessors. Dirty-flag handling and visibility behaviour, including collapsed and expanded rows, should stay as they are.

Right now `CardDetailsBinding` reads its data from `mTransaction` and `mExpanded`. It clears tags on a set of views that includes `debitAccountText`. In `executeBindings` it pulls about twenty values from `Transaction` through getters such as `getExtra`, `getTime`, `getCreditLabel`, `getSubtitle`, `getChannel` and `getReference`. The work is gated by dirty flags. The 0x5 field block sets texts and some visibilities. The 0x7 block sets the visibility of the account and debit-account views, because those also depend on `expanded`.

The need comes from a shift in the names around this class. The parent binding probably now declares the fields as `transaction` and `expanded`. The view in the debit-account slot is probably now called `dateTimeText`. Several of the `Transaction` getters this class calls are probably gone. Other bindings are being moved onto new parents and accessors at the same time. For example, the OOB summary now reads `getType`, `getAccount` and `getName`, and the credit card order summary now reads `getType` in place of `getReference`. So this is one step in bringing the bindings in line with the current model and base classes. It is not a standalone feature.

I could restore the old names instead, by adding alias getters to `Transaction` or by renaming the parent's fields back. That would push the old vocabulary into shared code that other bindings are already leaving behind. It would also conflict with those sibling changes. The smaller change is to fix this class.

Here is what the fix covers. `setTransaction` assigns `this.transaction`. `executeBindings` snapshots `this.transaction` and `expanded`. The tag reset, the text setter and the 0x7 visibility setter all use `dateTimeText`. Each local such as `transactionExtra`, `transactionTime`, `transactionCreditLabel`, `transactionSubtitle`, `transactionChannel` and `transactionReference` is fed from the accessor the model offers now. The local names stay as they are. That keeps the downstream setText and visibility calls unchanged and limits the edit to the read site. I still need to check each new getter against the model's return types. The locals are typed to the old getters, and a mismatch there would only surface at compile time or as wrong text.

Some edge cases need care. A null `transaction` must still leave every local null, so the field block binds nulls and hides the optional rows. A null `expanded` must still go through `safeUnbox` and count as collapsed. An expanded-only change sets bit 0x2 without 0x1. In that case the 0x5 field block is skipped, but the 0x7 block still runs, so `dateTimeText` visibility must keep following `debitAccountVisible` there. The dirty-flag layout stays as it is: 0x1 for transaction, 0x2 for expanded, 0x4 for full rebind. The cancellation-reason string keeps being built even when the reason is missing.

Beyond this file, the layout XML behind the row needs a look. It should declare `dateTimeText` and use variable names that match the parent. Any code that looks up the old view by name needs checking too.

A test should bind a populated `Transaction` and assert several things. Each text view should show the value from the accessor it now reads. `accountText` and `dateTimeText` should show and hide correctly, first with `expanded` true and then with it false. A second case should bind a null transaction and check that nothing throws and the optional views are hidden. A third case should change only `expanded` after a bind and confirm that `dateTimeText` visibility updates while the text views keep their values.